The delivery checkout test only covers an order paid in cash, which no longer fits the flow it means to check. It should place a drop-off order paid with a saved card. That needs the card-saving and pay-service helpers in the card management tests to be reachable from the delivery checkout tests in another package.

Today CardManageTest has a package-private saveCard that tokenizes a card number with expiry 12/30 and code 123, registers it with the pay service and follows its 3-D Secure page. Its private post helper sends to the root endpoint, or to the pay endpoint when the path starts with "/". DeliveryCheckoutActivityTest lives in a different package, so it can call neither. I want it to save a card, read it back through GetCardInfos, and set a holder name through UpdateCardInfo before checking out by card.

I could copy the HTTP helper into the delivery tests. Copying it would leave two versions of the endpoint switch and the token flow to keep in step, so I'll make both methods public and leave their bodies unchanged. The delivery test should then pin down three things: the order ends in CVS_ORDER_FAILURE, its payment method has a credit card, and the drop-off location stays 玄関前. The cash case probably still needs coverage somewhere else, such as a separate rules test.